Response handlers across the app decide whether a server call succeeded by comparing getResultState() against the bare literal 1. The meaning of that number is undocumented and repeated in many places. Success checks should use one named, shared definition, so intent is clear and future changes stay consistent.

In SendPublicMessageActivity, the share handler casts msg.obj to BaseResponse and, when msg.what is 1, shows "分享成功" only if getResultState() == 1. The same magic number appears in the notice, mass-SMS, dynamic-message, homework, album delete, picture upload and praise handlers. Several of those even carry comments explaining that "resultState 1 means success". The literal gives no hint of meaning, and a typo or a different convention in one screen would go unnoticed.

I want a shared ResultState holder in cn.teltaren.xxt.net with a SUCCESS value and every call site switched to it. I don't want a helper such as isSuccess() on each response class, because that means touching every response type. Comparing getResultState() == ResultState.SUCCESS keeps the change mechanical. SUCCESS should probably be an int constant equal to 1 so the comparison behaves exactly as before. Each file needs the new import. The stale comments mentioning "1" can stay for now or be revisited. A test should assert that ResultState.SUCCESS equals 1 and that a response with state 1 still takes the success branch.